The container screen code uses meaningless parameter names like gx, gy, b and c in the background-render and key-press overrides. This makes the screens hard to read and maintain. They should use descriptive names (mouse coordinates, scan code, modifiers) consistently across the screens.

In tankscreen, m_7286_ takes its last two ints as gx and gy. It is the background render hook called with the mouse position, so those should be mouseX and mouseY. m_7933_ takes key, b and c. The method name is unclear, but the body treats key 256 as a close request by calling m_6915_ on the player, which makes it the key-press handler. Its other two ints are most likely the scan code and modifier flags, so I'll name them scanCode and modifiers and pass them on to super unchanged. This is purely a rename. Behaviour, the blend calls and the escape handling stay exactly as they are, and the method names and signatures keep their types, so the overrides still bind.

I'm applying the same names to BioEnergyGeneratorScreen and other screens so the convention is uniform rather than fixing one file. There is nothing new for a test to pin down beyond existing behaviour. Escape should still close the container and return true, and other keys should still reach super with the same arguments. A compile check covers the rest.